The Constitution screen misbehaves in a few failure and teardown cases. On a large landscape screen, if someone picks a tab, runs a search, gets a result back and then leaves straight away, background timers keep running after the screen is destroyed, and they can throw once the activity is gone. If the stored Preamble text can't be read, the screen should close cleanly instead of crashing. A local database file that won't open should also not stay broken for good: a failed open should clear the bad file so the next attempt succeeds.

Today the Constitution screen probably schedules delayed work, such as selecting the clause that a search returned, on timers tied to the activity. When the large-landscape two-pane layout is torn down right after a search result arrives, nothing seems to cancel those timers. They fire against a destroyed activity and leave stray timers behind. A second create, start, stop, destroy cycle makes it likely that even a screen that never resumes should leave nothing running. So I'll cancel pending work in the teardown path. The screen should also not start anything that outlives it. Two of the other test files check timers the same way after destroy, which suggests a fix of the same kind across several screens.

For the Preamble, the code probably reads the content column from the others table and uses it without a null check. When the value is null, it crashes during setup. The behaviour I want is for the activity to finish, so isFinishing is true after setup and destroy still goes through cleanly. Showing an empty screen is the other option, but a screen with no Preamble isn't useful, so finishing is the better choice. The test sets the content to null through DB.send and then builds the activity.

For DB.openDatabase, I need it to return false when opening fails rather than throwing. It should also delete whatever sits at that path, so the next call can create a fresh database and return true. The test puts a directory where notes.db should be, which is an easy way to force the failure. Because of this, the delete has to remove a directory as well as a file. The timer test should record the count before, sleep past the delays, then assert that uncaught is empty and that the timer count hasn't grown.